Tapping the cart in the grid screen does not pass the current cart to the cart screen the way the other cart buttons do, so the cart probably opens without the user's items. Every cart button should hand over the same cart through one shared registry.

In GridClickListener, tag 0 checks gridView.cartHandler.hasItems() and then calls Analytics.instance.trackClick(gridView.cartHandler, "cart") before the vendor cart activity starts. That only records a click. It never stores the handler under "cart", which is probably where the cart screen looks for it. The other listeners put the handler under "cart", but they reach the registry through Analytics.ServiceLocator, imported from analytics, data or registry depending on the file. That mix is likely how this call ended up as a tracking call.

I am switching every caller to one locator.ServiceLocator.instance, with put, get and remove, and making this tap a put of the handler under "cart", like VendorGridClickListener. The empty-cart branch keeps doing nothing. Its comment about no click being tracked probably needs rewording. A test should check that a tap with items stores the handler under "cart" before the cart opens, and that an empty cart stores nothing.